The navigation tag constants live in a type called FragmentTag, but the navigator treats them as screen identifiers: it is called through showScreen and openByTag, and the constants name screens such as parameters, notifications or CGU. The name suggests a tie to fragments that callers do not depend on, and it misleads anyone reading navigation code. I want the tags exposed under a screen-oriented name across the codebase, with every call site updated and no change in which screen opens or what arguments it gets.

Today this click listener switches on a case number and, for several cases (7, 15, 16, 18 and 21), calls activity.navigator.openByTag with a constant from FragmentTag and a null bundle. The other call sites do the same through showScreen and showFragment. The navigator API already speaks of screens, so the FragmentTag name is the odd one out. Behaviour is fine; the problem is purely naming, and it shows up in every file that imports the type.

I am renaming the type to ScreenTag and keeping every constant name as it is: DEMANDE_RECOURS_CONTRE_TIERS_TAG, PARAMETRES_TAG, NOTIFICATIONS_TAG, DEMANDE_IJ_TAG, SAISIE_CAUSE_PVD_TAG and so on. Renaming the constants too, for instance dropping the _TAG suffix or the FRAGMENT inside GLUTENDEMANDESPRECEDENTESFRAGMENT_TAG, would spread the change much wider, so I leave that for later. The probable alternative of a ScreenTag alias kept next to FragmentTag would leave two names for the same thing. A clean rename is simpler. In this file that means swapping the import and the qualifier at each openByTag call. Nothing else changes: the null bundles stay, and case 16 still builds a TagTableauDeBord for MES_NOTIFICATIONS and tracks it through AppUtils2.trackTag.

Because the type is shared, every importer has to move together, in Java and Kotlin alike. That covers MessageRedactionAction, CreateAccountClickListener, LoginMessageHandler, ParentActivity, AbstractBiometricActivity, the gluten request handler, and probably more. I still need a project-wide search for leftover FragmentTag references, including any that are written fully qualified or appear in strings. The compiler catches any reference I miss in code, though not those in strings. A useful test checks that each click case still hands the same tag value and bundle to the navigator as before. Case 16 should also still record its tracking tag.